Many callers of the prepared-statement utility pass a bare literal `1` to `execute`, and nothing says what it means. The call in `tcPOC` and similar sites should say plainly which execution mode they want. Then readers don't misread it, and the callers stay consistent if the provider's convention changes.

In `tcPOC`, the pop-key lookup binds the policy and object keys, calls `pstmt.execute(1)`, then reads row 0 of the dataset if `getRowCount() > 0`. The `1` is an unexplained magic number, and the same pattern appears in `tcPOF`, `tcPOP`, `tcUSR` and several client events. I'd rather not add a local constant or a new overload in `PreparedStatementUtil`. The mode value belongs to the data-access layer, so I'll refer to the named value on `tcDataProvider` and import it where a file doesn't already have it. That way every caller points to one definition. I should check that the named value means the same as the literal these callers used, so the behaviour doesn't change.

The nearby comments say that only the first row is used. Those comments should still be true after the change. It's unclear whether the argument limits rows at all. `tcUSR` tests `getRowCount() > 1`, which probably means it does not, and I should confirm that before keeping wording like "limited to one row". A test should seed duplicate pop rows for one policy/object pair and check that the lookup still runs and reads row 0. It should also check that a missing pair still gives an empty result.